The OkHttp client in the app's Koin module hardcodes its connect and read timeouts as literal 60-second values. The timeout should come from the sign module's shared configuration, so that network timing is defined in one place instead of being duplicated here.

Right now the `appModule` builds its `OkHttpClient` with a certificate pinner, the logging interceptor, the `SessionCookieJar`, and `connectTimeout` and `readTimeout` both set to the literal 60 in `TimeUnit.SECONDS`. That magic number sits apart from whatever timeout the sign feature expects. I'll point both calls at `SignConstants.CONNECTION_TIMEOUT` and import it from `sk.telvotec.sign.utils`. I could add a local constant in this module instead, but the value probably already lives on the sign side, and reusing it keeps a single source of truth.

I still need to check what `CONNECTION_TIMEOUT` actually holds. If it isn't 60, the client's behaviour changes. Its type also has to fit the `(Long, TimeUnit)` overload. The rest of the builder stays as it is. A test resolving the client from Koin should assert that `connectTimeoutMillis` and `readTimeoutMillis` equal the constant converted from seconds.